The guide dialog and many other dialogs give their parent constructor a string resource where a theme style is expected. GuideDialog also inflates an unrelated calendar month-navigation layout instead of its own self-guide layout. Dialogs should get their intended theme, and the guide dialog should show its real content.

Right now GuideDialog calls the Dialog constructor with R.string.mcv2_ffwd_button_desc as the theme id. Dialog treats that int as a style resource, so an id from the string table either resolves to the wrong theme or falls back oddly. The same string-for-style mistake sits in every dialog subclass: the AbsDialog and BaseDialog ones, and the ones that use the fully qualified com.jaltelor.jaltelor.R. Separately, initDialog inflates R.layout.mtrl_calendar_month_navigation, a Material calendar piece, so any view lookups against rootView probably fail or find nothing. The dialog should inflate R.layout.dialog_self_guide instead.

The fix is to keep the resource name and change only the type, so each constructor passes R.style.mcv2_ffwd_button_desc. This needs a style of that name to exist, which I still need to confirm in the styles resources. The name is unclear, but renaming it would touch every dialog for no gain. In wwtech_GuideNewAppDialog the ShareAuthor type also changes to the nested wwbtech_ShareDescBean.ShareInfo.ShareAuthor, and its callers need checking. requestWindowFeature still runs before setContentView. A test should open GuideDialog and confirm that the self-guide views are found and the dialog uses the intended theme.